The download notifier is built on placeholder types (a DownloadSession, DownloadItem, an ItemQuery database and an ImmutableItemList) instead of Media3's offline download manager. Because of that, group notifications for batch-downloaded book tracks cannot be fed real download states. It should listen to the real DownloadManager and read real Download records, and the list building it relies on should return standard collections.

Right now the shared Helpers class only wraps Kotlin's collectionSizeOrDefault, serialization and compose utilities, and overflow throwers. It has nothing that creates a mutable list or snapshots one into an immutable copy. DownloadNotifier currently calls Helpers.newArrayList() and Helpers.toImmutableList(matching) and expects an ImmutableItemList back. Once the notifier walks a real DownloadIndex cursor and gathers Download objects for a group, those calls need to return ordinary types: an ArrayList it can treat as a List, and a Guava ImmutableList it can iterate with listIterator(0) and check with isEmpty().

I'll add both helpers as thin wrappers over Lists.newArrayList and ImmutableList.copyOf, using raw types to match how the existing helpers are written. Going through Guava means copyOf rejects null elements, so a null in the list will throw. That should be fine as long as the cursor yields only non-null downloads, but it is probably worth confirming. The notifier, the TrackListener interface (now extending DownloadManager.Listener) and the ShelfHelpers cursor and JSON parsing change alongside this. A test should check that toImmutableList keeps the order, that later changes to the source list do not affect the copy, and that an empty group gives an empty list.